The helper and controller objects behind our preference screens expose lifecycle hooks with an unclear "2" suffix, such as onCreate2 and onResume2. The names should match the Android lifecycle callbacks they mirror, so each call site reads plainly and stays easy to follow.

Right now SettingsPreferencesFragment forwards each lifecycle callback to its helper after calling super: onCreate(bundle) calls helper.onCreate2(bundle), and onDestroy, onPause and onResume call the matching "2" methods. In PreferenceDelegate those methods only log lifecycle events through ErrorReportHelper, and it already has plain onStop. The suffix carries no meaning I can tell, and it makes the forwarding look odd next to the host's own overrides. I'll rename the methods to onCreate, onDestroy, onPause and onResume instead of adding aliases, so there is one name per hook.

The rename reaches every caller: the settings, lost-device, activity-monitor and parental-controls fragments, the backup and manage-backups activities and fragments, and SafeMessagingPreferences, plus a comment in ManageBackupsPreferencesFragment that names onResume2. The controllers behind those classes probably need the same rename; I still need to check them. The call order after super stays as it is. Since behaviour doesn't change, a successful compile plus a check that the lifecycle events are still logged should be enough.